Dragging the playback seek bar sometimes fails to move the network player. This happens when the position updates while the user is still holding the bar, or when the user lets go without moving it. Any drag or touch by the user should seek the player to the chosen position.

Right now the listener copies `fromUser` from the most recent `onProgressChanged` into `isFromUser`. The stop-tracking handler, which I have not changed, probably checks that flag before seeking the net player. While a finger is on the bar, the player's own progress updates probably keep calling `setProgress`. Each of those calls that changes the progress fires `onProgressChanged` with `fromUser` false and overwrites the flag. So when the user releases, the flag often reflects a programmatic tick, not the drag, and the seek is skipped. A touch that never changes the progress also never sets the flag.

I want the flag to be sticky for the whole gesture. `onStartTrackingTouch` should set it to true, and `onProgressChanged` should only ever raise it, never clear it. That is better than trying to stop the progress updates during a drag, which would touch other code. The flag must still go back to false after each gesture. Otherwise a later change that only comes from playback would count as the user's. I still need to confirm that `onStopTrackingTouch` resets it after seeking. A test should drag the bar, send programmatic progress updates during the drag, release, and check that a seek happens. It should also check that no seek happens when only programmatic updates occur.